When a passenger opens a ride whose order is still searching for drivers, nothing brings up the drivers' offers. The passenger has no way to see and pick an offer from the ride. The order's status screen with its offers should open automatically, once per ride, while the order is searching.

Today `OrderPresenter.onViewAttached` only calls `super` and `bindView`, so a ride in search never reaches the status screen where offers are listed and chosen. I'll check `WaitingStates.isSearching(ride.getStatus())` on attach and, when it is true, start `OrderFlowPresenter.page(this, ride)` as a child. That reuses the factory and the `showOrderFlowPage` route in `RideStyle` rather than building a separate offers path in this presenter.

onViewAttached runs again whenever the view reattaches, for example on return from the child screen. So I keep a public `offersShown` flag and open the page only while it is unset. Without it, coming back would push the status screen again and again. The ride may also be null, so I guard that. The child closes itself once the order leaves the search. A test should show that an order in search opens the status screen exactly once across reattaches, and that a non-searching ride never opens it.